Several names on the home screen and the person detail screen no longer describe what the code does, which makes the load chains hard to follow and easy to break. On the home screen, the method called "load category items" actually fetches popular people, and the one called "load people" actually fetches the custom list. A parameter named like a progress bar is in fact the whole category row. The person detail screen has the same problem with its fetch helpers and some locals. The names should say what each piece does, and behaviour should not change at all.

In the home fragment the load order is a chain. When a discover row succeeds and its genre matches entry 13 of the movie_genre_code array, showCategoryItems stops the swipe refresh and calls loadCategoryItems(1). That method only asks PopularPeopleViewModel for popular people. Its result reaches showPeople, which calls loadPeople on both the normal path and the exception path, and loadPeople only asks CustomListViewModel for a list by id. So each name describes a different step from the one it runs. Anyone reading showPeople would expect another people fetch, not the custom list load that actually happens.

onItemAction has a similar mismatch. Its last parameter is called runningPb, which suggests a progress bar, and on SUCCESS showCategoryItems makes it visible while hiding binding.progressBar. The adapter's interface comment already says this argument is the whole row view (itemView), not the see-all image, and the interface names it seeAll, so neither name is accurate. I'll call it rowView in the interface, in onItemAction and in showCategoryItems. In the adapter's view holder, the field poster holds binding.seeAllImage and is the click target, so it becomes seeAllImage.

I'm choosing renames only, not reworking the chain. The code hints at other options, such as passing the see-all image into onItemAction so the old name fits, or splitting the people and custom-list loads apart. Either would change what gets shown or when it loads, and the goal here is readability with identical behaviour. For the same reason I leave the call arguments, the genre check, the hard-coded list id and the try/catch in showPeople as they are. I'm only updating the doc comment above showPeople so it names loadCustomList.

The person detail fragment gets the same treatment. loadPersonImages actually fetches external ids, so it becomes loadExternalIds. loadPersonCredits fetches profile images and ends the chain, so it becomes loadProfileImages, at both of its call sites (the normal path and the exception path). In the age calculation, date1 and date2 become birthDate and endDate. The intent in openInstagram gets a plain name. None of this changes any logic.

loadCategoryItems is public, so before renaming I need to search the project for other callers, probably none outside this fragment, and also check any layout or data-binding references. The fragment method will share the name loadPopularPeople with the view model's method, which is fine because they live on different classes. The interface parameter rename doesn't affect implementers at compile time, but I'll bring every implementation's naming in line. A test should lock down the chain, not the names: a successful row whose genre equals index 13 triggers exactly one popular-people load for page 1. Every people result, including one whose handling throws, triggers exactly one custom list load. The row view passed to onItemAction becomes visible on success. On the person screen, the profile image fetch follows the external ids result on both paths.